The recomposition screen stores the preview surface's width and height in peer fields named selectedIndex and pendingCount. The names hide what the values are, so the preview-size call reads as if it built a Size from an index and a counter. That is confusing and makes mistakes easy. The fields should carry names that plainly say they hold the surface view's dimensions.

SurfaceSizeTask writes view.getWidth() into peer.selectedIndex and view.getHeight() into peer.pendingCount. RecompositionEventConsumer then reads those two fields to build the first Size passed to viewNavigator.applyPreviewSize. That call also gets the video size and a fixed output of 1080x1920 or 720x1280, depending on transcoder.supportsFullHd(). Only the existing comment explains that the first Size is really the surface size. The fields are used only as a width/height pair, so I'm renaming them to viewWidth and viewHeight rather than adding new fields or a helper. The values, the order of arguments and both output branches stay the same; only the names change.

The field declarations in RecompositionFragmentPeer have to be renamed along with SurfaceSizeTask and this consumer. I also need to search for any other reads or writes of the old names, which probably exist elsewhere, and fix the comment here so it stops naming selectedIndex and pendingCount. A test should check that the surface width and height reach applyPreviewSize as the first Size, in that order, in both the full-HD and the non-full-HD branch.